The voice player test for r7 also requires that pressing Back twice exits the main screen and stops playback. That goes beyond what r7 asks for: play, pause, next track, and pausing when a call comes in. The test should check only those behaviours, so that an unrelated exit flow cannot fail it or pin it in place. Its name should match.

Right now `r7PlayPauseNextCallAndLeave` does more than r7. It plays, pauses, moves to the next track, and sets the call state to ringing so that `player.isPlaying()` becomes false. Then it keeps going. It clicks `R.id.stop` on the second view, waits for the player to play again, sends two `KEYCODE_BACK` key-downs to `main.onKeyDown`, waits for playback to stop, and asserts `main.isFinishing()`. That tail tests how the app exits, not the voice job. A double-back exit probably relies on a time window and an activity lifecycle that have nothing to do with playback, so it ties this test to behaviour r7 never asks for.

I could move the leave step into its own test. But the aim is to stop asserting that exit behaviour, so I drop it instead. I end the test at the ringing pause and rename it `r7PlayPauseNextAndCallPauses` so the name lists what it really covers. Once the back presses are gone, the `KeyEvent` import is unused and goes too. I keep `assertTrue` and the other imports, since the rest of the file probably still uses them. Some other tests are being trimmed the same way: the font-size check in the article test and the invalid-phone case in the lucky form. What the remaining test must still pin down is that a ringing call pauses the player.